The HUD label sometimes keeps showing stale text. When a new value is a substring of what is already displayed, such as "12" after "120", the label is not updated, so players see a wrong number. Separately, the HUD resources leak GPU and native memory. Setup pixmaps are never released, and every lookup of a missing region creates a fresh 40x40 brown texture. Labels should always show exactly the latest text, and missing regions should not allocate new textures each time.

`setLabelText` skips the update whenever the current label text `contains` the new text. That is meant to avoid redundant `setText` calls, but containment is the wrong test. "12" is inside "120", so going from 120 to 12 leaves 120 on screen. Comparing with `equals` keeps the cheap skip when nothing changed and fixes the substring case. A test should set "120" and then "12" and check that the label reads "12". That needs a real `HudResources` with GL, so it has to run inside the game harness on the desktop platform and reach the instance through `GroupBuilder.resources`.

While I am in this class I also want to fix the leaks. The constructor fills a pixmap `p` to build `fallbackDrawable`, and the backdrop builds its texture from `pixmap`. Neither pixmap is ever disposed. Once a `Texture` has been built from a pixmap, the texture holds its own copy, so disposing the pixmap straight after construction is fine.

The bigger leak is in `getRegion`. Every miss allocates a new Pixmap and a new Texture, and neither is disposed. Misses can repeat, for example through `getNinePatch` on every layout. Instead I'll hand back a new `TextureRegion` that wraps the shared fallback drawable's region. Behaviour for callers stays the same: a non-null brown 40x40 region, with the error still logged. Returning a new region object rather than the shared one means a caller that flips or adjusts its region can't corrupt the fallback for others. The comments on `getRegion` and `getNinePatch` need updating to say the fallback is shared.